The group code calls `NetworkClient` through several different helper names (`subscribe`, `execute`, `request`, `create`, `createApi`) and imports `NoDoubleClickListener` from an `adapter` package. The network client and listener have been consolidated, so this group-messaging switch listener needs to use the current entry points, or it won't compile and won't behave like the other screens.

OpenGroupSwitchListener extends NoDoubleClickListener and, on click, builds a BodyGroupSettingMessage and sends it through NetworkClient.subscribe with a service from NetworkClient.createApi(GroupApi.class). SwitchObserver gets the presenter and switch to handle the response. The listener base class now lives under com.sdk.work.listener rather than com.sdk.work.adapter, and the client's builder and subscribe helpers have been unified as createService and subscribeOnMain. Sibling group files are moving to the same pair, so I update the import and that one call to match and leave the request body and observer as they are.

subscribeOnMain probably delivers results on the main thread. That matters here because SwitchObserver touches a Switch view. I should check that the old subscribe did the same so the callback thread does not change. A test should confirm that toggling still sends setGroupMessage with the right groupId and is_message state, and that the switch view is updated on the main thread.